The button labels in ComposableSingletons are looked up with raw integer resource ids. Those ids only resolve against one particular compiled resource table, and nobody can tell which text each button shows. The labels should be looked up by named string resources so they survive resource regeneration and can be read.

Right now each of the four button lambdas (primary, secondaryButtonComposable, tertiaryButtonComposable, destructiveButtonComposable) calls stringResource with a hard-coded integer such as 2132017785. The comment above the first call already says its integer is a generated id that only resolves against the app's compiled resources. Any reshuffle of the resource table silently points them at the wrong string, or at none. The fix is to import com.salesforce.chatter.R and reference R.string entries instead. The integer values are not sequential with the field order, so I have to map each one carefully. For example, the secondary button uses the id ending 789, which becomes composable_singletons_text_3, and the tertiary button uses the one ending 786, which becomes _text_2.

The same pattern runs through many other composables, which get the same treatment with their own named strings, colors, dimens and drawables. I'm keeping it to a mechanical swap: the composableLambdaInstance keys and the layout stay the same. The named entries probably need to exist in the strings resources with the text the old ids resolved to. A test should render each button and check that its label matches the expected named string, so a swapped mapping gets caught.